The rewarded-ad preload check still reads its flags through the old FlagRegistry accessor, while the rest of the ad code now reads flags through the registry's reader. The rewarded supplier should read the preload count and preload gate the same way, so that all flag reads share one source and tests that set flag values also affect this path.

Right now RewardedAdSupplier reads AdFlags.rewardedPreloadCount and AdFlags.rewardedPreloadGate through FlagRegistry.instance.store. It preloads only when the count is above zero, and then only when the gate is off or the zzs-derived condition holds. Other callers, such as AdSignalFetcher's timeout flags and GmsEventListener's click-tracking check, are moving to FlagRegistry.instance.reader. A test that writes flag values into the reader would not reach this supplier while it still goes through store. The fix is to switch the two reads to reader, nothing more. The casts to Integer and Boolean stay, and so do the comparison against zero and the gate logic, so the behaviour only changes in where the values come from.

I still need to check whether anything else still uses store; it may be going away. A test should set rewardedPreloadCount to 0 through the reader and check that no loader is created. It should then set a positive count with the gate off and check that a loader bundle is created. A reset after each test should restore the flag values.